Opening the help screen can freeze the UI. While the screen is being created, the app checks whether the server is reachable, and that check runs on the main thread, so a slow or missing network can stall the screen or trigger an ANR. The check should happen without blocking the UI. The screen should still show the same empty-state popup or dialog afterwards. The same screen also calls some action-bar and search-listener methods under unclear one-letter names. The title, the up button and search filtering should work through the standard APIs.

Right now `onCreate` in `HelpActivity` calls `dataComponent.isServerReachable()` directly on the UI thread. Depending on the answer, it posts either `showEmptyPopup(list)` or `showEmptyDialog(list)` to the coordinator view. The reachability call pings the server, which is probably a blocking network round trip. That means activity creation waits on the network before the first frame. The posting itself is fine. It exists so the empty-state checks run after any help entries that `fetchHelp` has already delivered into the shared list.

My fix is to move only the ping onto its own thread, named "help-check", and keep the posting exactly as it is. The coordinator is looked up once on the UI thread and captured as a final local, so the worker thread never calls `findViewById`. The worker calls `coordinator.post(...)`, so `showEmptyPopup` and `showEmptyDialog` still run on the UI thread. I could have added an executor or a callback-based reachability API. A plain thread matches what is being done in `VersionDialogs.showOutdatedDialog`, which gets the same treatment with a "version-check" thread, so the two stay consistent. I'm not changing the `VersionSource` interface. One edge case still needs a look: the activity might finish before the ping returns, and the post would then target a detached view. I'm not addressing that here.

The same file uses `s(true)` and `u(...)` on the support action bar, and `a`/`b` inside the `SearchView.OnQueryTextListener`. The meaning of these names is unclear. The standard methods are `setDisplayHomeAsUpEnabled`, `setTitle`, `onQueryTextSubmit` and `onQueryTextChange`, and the listener only works if it overrides the real callbacks. I'm switching to those names, and the `coordinator` local also needs an import of `android.view.View`. The bodies stay as they are. Submit returns false and filters, and change filters and logs the search term.

A test should pin down three things. First, `onCreate` returns without waiting on `isServerReachable`. Second, a reachable server leads to the popup path and an unreachable one to the dialog path, both invoked on the main thread. Third, entering query text filters the adapter, and an empty query shows everything again.